The background sync that fills the local database does not yet cover the food catalogue, so it is missing offline. The sync should also fetch the full catalogue, and its progress should only reach 100% once every step, including the catalogue, has finished.

Right now `getPercentage` advances `currentCount` by one and returns `(currentCount * 100) / noOfAPIs` while that value is at most 100, and caps it at 100 otherwise. `noOfAPIs` is 4, covering strength, cardio, food units and questionnaires. If I add the food catalogue as another sync step without changing that count, the fourth step to finish already reports 100 and the last step is just capped. The bar would show the sync as done while the catalogue is still loading.

The catalogue comes in pages, and I probably don't know the page count in advance, so counting each page as a step won't work. I'll treat the whole catalogue as one step and call `getPercentage` only after its last page, then raise `noOfAPIs` to 5. That gives clean steps of 20, 40, 60, 80 and 100 under integer division. The catalogue code still needs a check that it advances the counter exactly once, including when only one page comes back. I'll also update the comment. A test should check that five calls return 20 through 100 and that a sixth call stays at 100.